The rewarded-ad API uses misleading names. `AdType` really carries the reward type. `onRewardedLoaded` fires when a reward is granted at close, not when an ad loads. The listeners and loader carry interstitial names. Rename these so the reward flow reads correctly to callers and tests.

Today `RewardedManager.RewardedCallback` implements `AdEventListener2` and `AdTypeListener`. It keeps the value in `loadedAd` and, in `onAdClosed`, passes it to `onRewardedLoaded`. If nothing is stored, it calls `onRewardedFailed` with an empty message. That value is set through `onAdTypeSelected` from the reward-earned listener, or set to DEFAULT by the StartApp provider. So "loaded" and "ad type" describe the wrong thing. The sources also implement `InterstitialAdLoader` with `withListener`, although they are rewarded.

I rename rather than restructure, so behaviour stays identical. The type becomes `RewardType`, the hook becomes `onRewarded`, and the setter becomes `onUserRewarded`. The loader interface, the load listener and the display listener get reward-oriented names, and `withListener` becomes `load`. Every subclass has to follow: the map detail callbacks, `EmptyAdListener`, the anonymous callbacks in the list fragment, and the waterfall test's `Rewards` stub. That stub still asserts no reward is granted without an ad and that failures are collected. The test should keep pinning that when every unit fails, only `onRewardedFailed` fires.